In the deserialize path of HaitiLayerSerializer, and the matching one in NetworkHaitiLayerSerializer, the code copies the BaseHaitiLayerSerializer object and several surrogate fields into throwaway local variables. This adds clutter and makes the id-only lookup harder to read. The code should refer to the registry and the surrogate fields directly. Behaviour must stay exactly the same, including which surrogates are replaced by a registered layer.

Today, deserialize first checks `surrogate.hasOnlyID()`. If that holds, it assigns the `BaseHaitiLayerSerializer` object to a local, checks `common.containsKey(surrogate.id)`, fetches the entry with `!!` and casts it to `HaitiLayer`. In every other case it copies `surrogate.id` and `surrogate.url` into locals and then builds a new `HaitiLayer` from those two plus the remaining surrogate fields. None of these locals adds anything. `BaseHaitiLayerSerializer` is an object reference, and each surrogate-field local is read only once. I'll inline all of them.

The order and set of arguments to the `HaitiLayer` constructor stay the same. The containsKey check, the `!!` lookup and the cast stay as they are, so the documented edge case remains. A `NetworkHaitiLayer` registered under the same id still makes the cast throw ClassCastException. I'm not fixing that here, because the task is readability only. `NetworkHaitiLayerSerializer` has the same aliasing of the registry object, so I'll inline it there too for consistency. Existing round-trip tests should be enough. If coverage is thin, a test should pin that an id-only surrogate with a registered id returns the shared instance. It should also check that a surrogate with extra fields builds a fresh layer even when its id is registered.